When the manual font setting is on and the configured font list has only one entry, the terms-of-service screen fails while styling its title, because the bold style expects a second font. The screen should open normally and keep the regular font on its links.

Right now, when fontChangeManual is true and fontsList.length is greater than 0, I call textBold on tv_service_title and textRegular on the policy and terms views. The existing comment says textRegular reads fontsList[0] and textBold reads fontsList[1]. So a list with exactly one entry passes the guard, but the bold call reads an index that isn't there, probably throwing an out-of-bounds error. The comment only states that at least two entries are needed; nothing enforces it.

I could raise the outer guard to greater than 1, which is what the HomeFragment feed change does for fontsListCore. That path only applies bold, though. Here the regular styling on the links still works with one entry, so I keep the outer check and wrap only textBold in a length-greater-than-1 check. I'll update the comment to match. A test should cover a one-entry list: no crash, regular font on the links, title left unbolded. With two entries, the title should get bold.